Declaring a JSON filter on a class currently only works when the target class is spelled out again, even though the target is nearly always the annotated class itself. A filter without a target should apply to the serialized value's own class, and to no other class. The same should hold when filters are listed inside the container annotation, XjjJsonFilters. This keeps the annotations short and avoids repeating the class name.

The only test for this case uses Account, annotated with mixin HideSecret and target Account.class, and checks that JsonUtil.toJson drops the secret property. Nothing covers leaving out target, or listing filters inside XjjJsonFilters. How the filter-reading code treats a missing target still needs a look. It is probably an annotation default that gets registered as a literal class, so the mixin ends up on the wrong class or on none. The fix I want treats a missing target as the class of the value being serialized. I prefer this to making target mandatory because it matches how the annotation is read on a class: it describes that class.

For the test, I move the two getters into an unannotated Plain class. Account, OwnAccount (no target) and ListedAccount (the same filter inside XjjJsonFilters) then all extend Plain. All three must produce exactly the JSON that Account produces. Plain must still contain "s3cret". That check pins down two things. First, a mixin resolved for a subclass must not leak onto its superclass. Second, if JsonUtil reuses or caches a mapper between calls, mixins registered for earlier values must not carry over. I serialize Plain after the annotated classes on purpose, so any such leak shows up.